The distance screen calls Joda-Time, RxJava, Snackbar and the support action bar through one-letter method names such as a, c, d and f. Nobody can tell from the code what it does. That affects the weekly average, the "March 3rd"-style header date, the rate-limit snackbar, the toolbar setup and sorting of the fetched logs. The screen should call these libraries by their real, readable methods, as the dashboard and steps screens now do. It should keep the intended behaviour: average by days elapsed in the current week, a debounced out-of-requests message, and an up arrow with the distance title.

Right now I can't review the distance fragment, because many library calls go through a name like a, c, d or f. In getDailyAverageDistance the code compares distanceModels[0].date.d() with LocalDateTime.now().d(). On a match it sets days from a .c() on the day-of-week property's localDateTime. The doc comment and the shape of the code suggest the intent is clear: if the first model falls in the current week, divide the total by the days elapsed so far rather than by 7. So I'll write that out by comparing weekOfWeekyear on both dates and taking dayOfWeek, which runs 1 for Monday to 7 for Sunday, as the divisor. The odd chain through dayOfWeek().localDateTime ends up at now's day of week anyway. I'll leave it and the misleading twoDaysAgo and totalCaloriesOverCourseOfWeek names alone, since renaming them isn't the point here.

getFormattedDate has the same problem. The month comes from monthOfYear().a(null) and the day from startDate.c(). The month should be the month's text, and getAsText(null) probably falls back to the default locale. The day has to be dayOfMonth, because the suffix logic below it treats 11 to 13 specially and then looks at the last digit. If the value fed in were the wrong field, the header would be silently wrong, so this one needs care.

For the rate-limit snackbar, I'll call FitbitAPI.tooManyRequests with debounce over 350 ms and then subscribe and show. The dashboard uses debounce for the same stream. The steps screen uses delay, which would show one snackbar per event. I want debounce here so a burst of 429s produces one message. In the toolbar setup the three action-bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the distance back arrow. That matches how the home activity and dashboard now configure their bars. In the data load, the chain on getDistanceLogs filters with FullWeekPredicate and subscribes, and sorting uses date.toDate(), which gives a comparable java.util.Date. The fragment is also a good place to check that the tooManyRequests property is what the API object exposes, given that the other screens moved off getTooManyRequests().

Some edge cases stay as they are. distanceModels[0] still throws on an empty list, so the predicate or caller is what keeps that from happening. Comparing only week numbers ignores the year, which is worth flagging but not changing here. The snackbar still uses view!!, so it only works while the view exists.

Tests should cover these points. First, the average divides by 7 for a past week and by the current ISO day of week when the first model is in this week. Second, the header reads correctly for days like 1, 2, 3, 11, 12, 13, 21, 22 and 23. Third, several too-many-requests events inside 350 ms produce a single snackbar. Fourth, the sorted list is ascending by date before the average text and adapter are filled.